Callers pass nullable route strings to Router, typically a path read from server data, a Bundle or a model field. Every entry point (build, route, navigate, open, openPage, go, navigateTo, query, call, get) accepts only a non-null String. Each call site therefore needs its own null handling. Router should accept a missing path directly and treat it as an empty route, so call sites can pass what they have.

Right now every navigation entry point on Router takes `path: String`. They all funnel through `build`, which constructs `RouteParams(path)`. The shortcuts other than `route` go through `navigate`, which calls `build` and then applies the params with `withParam`. Call sites being pointed at `router.RouteParams` under aliases like ModuleRoute, IntentProxy and Route probably pass nullable strings, such as a title item's link. A non-null signature forces each of them to add `!!` or `?: ""`. I'd rather fix it once at the boundary.

The cheapest single point is `build`, since everything routes through it. I widen the parameter to `String?` there and convert with `path.orEmpty()` before constructing `RouteParams`. `RouteParams` keeps a non-null `url`, so its internals stay unchanged. Every other overload only needs its signature widened to `String?`, because each forwards to `navigate` or `build`. I considered returning null, or skipping navigation, when the path is null. That would change the return contract of `build` and `route` and push checks back onto callers. Whatever `RouteParams("")` already does when navigated becomes the behaviour for null. How navigate treats an empty url still needs a look.

Tests should pin down two cases: `build(null).url` equals "", and `navigate(null, "k" to 1)` behaves the same as `navigate("", "k" to 1)`.